The ButterKnife view-binding classes look up view ids through `AppResources.IdRes2` instead of the app's generated `R.id`. Every binding class should resolve its ids from `R.id` so that lookups use the project's real resource ids.

Right now `SkuItemPicAndTextView_ViewBinding` fills `specImg` and `specTxt` through `Utils.findRequiredViewAsType`. It passes ids from `AppResources.IdRes2`. Several sibling bindings do the same, among them `QuickLinkViewAndController`, `ServicePromisesHolder`, `CoreParamsHolder` and `TwoColumnHolder`. One of them imports `IdRes2` directly. I'm not certain `IdRes2` holds the same values the layouts inflate with. If they drift apart, `findRequiredViewAsType` throws on a missing id, so `R.id` is the reliable source. I could redirect `IdRes2` to `R.id` instead. But that keeps an unclear extra layer, and every binding would still depend on it, so I'll point each binding at `R.id` directly.

For each binding I swap the import to `com.brimevex.mall.app.R` and replace each `IdRes2.x` with `R.id.x`, keeping the same id names, field strings and view types. `mTwoColumnNum` stays bound to `one_column_num`. Other bindings change too. I still need to check for any remaining `AppResources` users before deciding whether that class stays. A test should inflate each layout and bind it without throwing.